Several methods on Api_interface take a phone number but call that parameter user_name, id, day or uid. The @Query key is "phone_number" in every case, but the Java name suggests something else. That misleads anyone reading a call site or an IDE parameter hint, and it invites passing the wrong value, for example a date into get_galidisswar_bid_history. The parameter names should say what the server actually expects. Request URLs and behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the app, so that names match what they hold.

In Api_interface, get_forgot_password and get_bank_detail name their phone argument user_name. reset_mpin and reset_mpin2 call it id. get_galidisswar_bid_history and get_galidisswar_winning call it day, which is the worst case: it sits right beside the date1 and date2 parameters and reads like a date. get_online_status calls it uid. Each of these is annotated @Query("phone_number"), and that annotation alone decides what goes on the wire, so the Java name is only a label. The label is wrong in every case, probably left over from copying these methods from others. The callers I know of pass Matka.ReadStringPreferences(SharedPrefData.PREF_LOGINPHONE), which confirms the value really is the login phone.

The fix is to rename those parameters to phone_number so they match the query key. I am not changing the annotation strings, method names or parameter order. Retrofit builds requests from the annotations, not the parameter names, so the server sees the same requests. Callers pass arguments by position, so no call site needs to change. Renaming the methods themselves, or creating a typed wrapper for the phone number, would touch every activity for no gain. I am also leaving the odd "reset_mpin.php?" paths alone, because changing them could alter the URLs.

The same cleanup covers other misleading names. In Bank_detail, edit_bank_no becomes edit_bank_name, since it holds the bank name, while the layout id R.id.edit_bank_no stays as it is. The local named loginservice becomes service where it isn't a login call. PrefLoader's video_desc parameters become value, and the googlepay intent variable gets a matching name. BankDetailTest reads the field directly, so it needs the new field name. It should keep asserting the "Please enter bank name" error on that field, and that no dialog shows when validation fails.